In chatbotwatsonsd, the routine that rebuilds the context properties from contextOut has only the opaque name S111. Nobody can tell what it does without reading its body. It should be given a name that states its purpose, so the Watson handler is easier to maintain and follow, in line with the other chatbot procedures.

In chatbotwatsonsd, S111 is called from two places. One is the image branch, right after replaceOutput is set to true. The other is the end of the main flow, after replaceOutput is set to false. Each call is followed by a returnInSub check. The body clears genericContext and reloads it from the contextOut JSON, so it rebuilds the context properties. The Dialogflow sibling, chatbotdialogflowsd, has the same routine and is getting the same new name, rebuildContextProperties. Using that name here keeps the two handlers parallel.

This is a pure rename. The body, the returnInSub handling and the replaceOutput flag stay as they are. The method is public, so I still need to search the project for any outside caller of S111 on this class, since it would break. I will keep the method's visibility unchanged. The existing tests should pass unchanged. If a test is needed, it should only check that the context is still rebuilt from contextOut on both paths.